The listener on the gift icon's pulse animation still uses cryptic one-letter callbacks and types that no longer match the animation classes the click handler builds. It should work with those named animator classes so the colour picker still opens exactly when the pulse finishes.

Today `PulseAnimatorListener` implements `com.a.a.b` with three callbacks, `a`, `b` and `c`. Each takes a `com.a.a.a_2`, a type whose meaning is unclear and which differs from the `com.a.a.a` the alpha listener uses. Only `c` acts: it calls `parent.activity.showColorPicker()`.

`PulseClickListener` now builds the pulse from nineoldandroids `ObjectAnimator`s in an `AnimatorSet` and attaches this listener through `addListener`. So the listener has to become a nineoldandroids listener. The risky part is the mapping. `AlphaAnimatorListener` reads `a` as start and `c` as end, so `c` maps to `onAnimationEnd`, and `a` and `b` map to start and cancel.

I extend `AnimatorListenerAdapter` rather than implementing the interface directly. That way I don't have to write an empty `onAnimationRepeat`. I keep the empty start and cancel overrides so the mapping stays visible, and I update the class comment to match.

The framework may also call `onAnimationEnd` after a cancel, which would open the picker. That still needs a check.

A test should click while no progress is showing and confirm `showColorPicker` is called once, at the end of the set and not at the start.